In the wallpaper list screen, a row whose picture has loaded should be exactly as tall as a row with no picture: the item height, 200dp. Nothing checks this today. A tall image such as a 360×640 portrait could stretch its cell, which would make the grid uneven and make rows jump as thumbnails arrive. I want a test that opens the list with one item that has a real picture on disk and one that has none. Once the picture is decoded, both cells should measure the same fixed height.

The existing tests in WallpaperListsTest drive WallpaperListActivity through Robolectric and check toolbar, permission and finishing behaviour. None of them looks at the size of the cells once an image is actually displayed. Row height depends on how the item layout constrains iv_thumb. If the thumbnail view or its parent wraps content, a decoded 640-pixel-tall bitmap would grow the cell, while an item with no path keeps a different height. I probably need to check the item layout to confirm it pins the height at 200dp, but the behaviour I want to lock in is the measured result.

To make the decode real, I run the test under GraphicsMode NATIVE, so that Bitmap.createBitmap and compress produce an actual PNG and the loader yields a drawable with true intrinsic dimensions. I write the file into the cache dir of a plain host Activity. I give the first WallpaperItem that path with setPath and leave the second without one. Then I start the screen the way production code does, through WallpaperListActivity.launch, and pick up the started intent with shadowOf(home).getNextStartedActivity(). I don't build the intent by hand.

Image loading is probably asynchronous, so asserting right after setup would measure the placeholder. I poll up to 50 times, sleeping 100ms and calling the existing layOut helper on the RecyclerView, until the thumb's drawable reports an intrinsic height of 640. After the loop I assert that value, so a load that never finishes fails clearly and does not pass vacuously. Only then do I compare both children's heights against Math.round(200 × density). Rounding the same way Android converts dp keeps the comparison exact across densities.